On the foods product detail screen, if the user clears the quantity box and then taps plus or minus, the app crashes because an empty string cannot be parsed as a number. An empty box should act as zero. Plus should then count up from nothing, and minus should do nothing.

Both click handlers read et_num, trim the text and pass it to Integer.valueOf. In the plus handler the `!= null` check never helps, because trim() never returns null. An empty field therefore throws NumberFormatException in either handler, and that throw is the crash. The user can empty the field by editing it directly. I treat empty as 0. In the plus handler I write "0" into the box before the existing limit and stock logic runs, so goodLimit and the stock checks see a real number and the increment proceeds as usual. In the minus handler the existing `> 0` test already matches what we want, so I guard it with TextUtils.isEmpty and leave the box empty rather than writing 0.

I only handle empty or whitespace text. Other input that cannot be parsed would still throw, but the field probably accepts digits only, and I still need to check its input type. A test should cover two things. Clearing the box and tapping plus should show 1 (or the limit toast when goodLimit is 0). Clearing it and tapping minus should leave it empty without crashing.